In the pager's article and question lists, when a refresh returns fewer items than the previous result, the leftover rows from the older, longer result stay on screen. Only the rows of the latest result should be displayed, so users do not see stale entries.

When an update message arrives, the handler records the new size in child_counts[msg.arg1] and walks the new list (articList, or questionlist for the question page) to fill rows in container or container2. The comment states it plainly: rows left over from an earlier, longer result are neither removed nor hidden. So a shorter result leaves stale rows at the end. I could hide the extra children, but removing them is simpler. Nothing then has to track which rows are hidden, and the child count stays in line with child_counts. So after each loop I trim the container back to the list size.

The trim starts at the list size and takes the child count minus the list size. That assumes the loop leaves at least as many children as list items. The loop body probably reuses or adds a row per item, but I still need to confirm it, because a negative count would break. An empty list should clear the container completely. A test should load a long result, then a shorter one, then an empty one, and check after each that the child count equals the list size, for both the article and the question page.